The SolvoTec camera screen's callback does not build. It reaches the fragment's camera and WebRTC view models through Java-style getter calls, which Kotlin code cannot use on Kotlin properties. The WebRTC view model is also private to the fragment, so the callback cannot reach it at all. I want the callback to use both view models directly from the fragment, with no change to the screen's behaviour. Loading camera info and streams, marking the camera offline, tearing down the WebRTC session and restarting live view should all work as they do now.

The callback dispatches on an integer code and reaches into the fragment for most of what it does. In the load-info branch it sets `detectingOrientation` on the camera view model from the accessory's `linkwithDeviceUuid`. In the state branch it calls `replaceSession(null)` on the WebRTC view model and posts a `OneShot(RTCUnavailableException())` to `joinState`. In the calendar branch it builds a `CalendarDataSource` from the camera view model. In the info branch it builds the header and wires two more callbacks, codes 1 and 2, off `requestHostLatestVideo` and `uniqueEndpointDefaultStream`. On ICE `DISCONNECTED` it drops the session, and on `ConnectionEventClosed` with the state already `CLOSED` it calls `startLive()`.

Every one of those reaches the view models through `getCameraViewModel()` or `getWebRTCViewModel()`. In the fragment, though, they are Kotlin properties, `cameraViewModel` and `webRTCViewModel`, backed by `viewModels<...>()` delegates. From Kotlin, a Kotlin property's JVM getter cannot be called by its `get` name. Only Java callers see it that way, so these calls do not resolve. On top of that, `webRTCViewModel` is declared `private`. With the right name the callback still could not see it, because it is a separate class that only holds a reference to the fragment.

The fix is to use property access in the callback and to drop `private` from `webRTCViewModel`, so it matches `cameraViewModel`, which is already public. I considered adding explicit `fun getCameraViewModel()` and `fun getWebRTCViewModel()` functions to the fragment so the callback could stay as it is. That would clash with the JVM getters the properties already generate, a platform declaration clash, and it would add a second way to reach the same object. I also considered passing the two view models into the callback's constructor. That means touching every `SolvoTecCallback(fragment, n)` construction site, including the ones inside the callback itself. It would also split the fragment's state across constructor arguments, when the callback already reads `args`, `videoPlayer`, `calendarView` and `viewLifecycleOwner` from the fragment.

Behaviour should stay identical. The `viewModels` delegate is lazy, so reading `fragment.webRTCViewModel` from the callback creates or fetches the same instance the fragment itself uses. No extra instance appears and initialization timing is the same. I keep the order in the offline path as it is: `camOnline` is set to false before the join error is posted, so `joinState` observers already see the camera as offline. In the other path, the `apply` block runs only when `camOnline` was true and leaves it unchanged. The null-attribute case must still leave `detectingOrientation` false rather than throw. That depends only on the `attr != null` guard, which stays.

Making `webRTCViewModel` public widens its visibility to anything holding the fragment. That is no wider than `cameraViewModel` already is, and I would rather match it than reach for `internal`. I still need to check whether any other helper classes in the project call the old getter-style names. They would break the same way and need the same property access.

A test should pin down the observable effects. With a state whose `flag` is false and `camOnline` true, the session is replaced with null and `joinState` receives an `RTCUnavailableException` while `camOnline` is untouched. When `camOnline` is false, the same two effects happen. An ICE `DISCONNECTED` value clears the session and sets `camOnline` false, and other ICE states do nothing. `ConnectionEventClosed` triggers `startLive()` only when the connection state is `CLOSED`. Both SUCCESS and INTERMEDIATE statuses install a calendar data source.